In the smooth scroller's calculateDtToFit, the local variable names do not match what they hold: one called viewStartWithoutMargin actually holds the view's centre, and another holds the box's centre. The names should say what the values are so the centring arithmetic reads correctly. Scrolling behaviour must stay exactly the same.

The override of calculateDtToFit in the smooth scroller inside LinearLayoutManagerWithSmoothScroller computes the midpoint of the view (viewStart plus half of its length) and the midpoint of the box. It returns the box midpoint minus the view midpoint, and that difference is the scroll delta that centres the item. The comment gives a worked example: a view from 100 to 200 centred in a box from 0 to 600 gives +150. The local names work against this. viewStartWithoutMargin suggests a start edge with margins removed, and childFinalRelativePosition hides the fact that it is simply the box's centre. A reader who checks the maths against the comment has to work it out again to see that the code is correct.

I rename them to viewCenter and boxCenter and keep the expressions, the integer division and the subtraction order the same, so rounding and the sign of the result do not change. snapPreference stays ignored, as it is now. Nothing else depends on these locals. The same cleanup of needless temporaries is going on in IOUtil and HttpUtils, but that work is separate. A test can pin the comment's example to +150 and also check a case with odd lengths, so that the rounding stays as it is.